The UI tests press buttons by calling performClick() on the image button directly. That never checks that a user can actually reach the button. On these screens a text label sits over each image button. If that label swallows touches, the back, start and yes/no buttons are dead on a real device, and the tests still pass. The tests should tap the way a finger does.

Today GuideSectionsTest calls findViewById(viewId).performClick() for the section buttons and the back button. That skips the touch dispatch path completely. Each image button appears to share a parent with a word TextView placed over it, at child index 1. If that word consumes touches, a tap never reaches the button, and performClick() hides the problem. I want a shared test helper that idles the main looper, finds the button in the window's decor view, and takes its sibling word. It asserts that the word's text matches the button's content description, then sends ACTION_DOWN and ACTION_UP to the centre of the word through dispatchTouchEvent. Routing through the decor view means the real hit-testing decides which view gets the tap.

The helper lives in TestApp so that AdsTest, StartActivityTest and GuideSectionsTest can all use it. Here openedClass, the page back button and the list back button switch to it, each passing the activity's decor view. The tests should still check that the next activity's class name is right, that the page is finishing, and that the exit dialog shows. Calling getChildAt(1) assumes a fixed layout, so the helper will fail loudly if a layout puts the word in a different place.